When a user changes a time reminder and leaves the screen, the reminder is saved but the app never asks for permission to show notifications. On newer Android versions the reminder then fires silently. Leaving the screen should ask for that permission first, and the reminder should still be saved whether the user allows it or not.

Today `TimeReminderFragment.onBackPressed` checks `isReminderChanged()`. If the reminder changed, it calls `updateReminder()` directly and consumes the press. `onReminderUpdated` then closes the screen. Nothing asks for POST_NOTIFICATIONS, so a time reminder can be saved and then fire with no visible notification. The phone reminder screen already handles its phone-state permission by wrapping `updateReminder` in `getPermissionsInteraction().requestNotImportantPermissions`. That helper probably runs the callback whatever the answer. I'll use the same pattern here with a new `NOTIFICATIONS` entry in the PERMISSION enum, mapped to POST_NOTIFICATIONS. I want a non-blocking request rather than refusing to save: a missing notification permission shouldn't lose the user's edit. The phone screen should ask for notifications too.

The close-after-save flow stays as it is. The press is still consumed, and `updateReminder` just runs later. The phone reminder test's private helper `allow` should move into the shared test support class and accept several permissions. The time reminder test should then allow POST_NOTIFICATIONS after the back press and still see the alarm and notification.